Nothing checks that a brochure a visitor adds to their bag from an exhibitor's page actually appears under My Bag. We want an end-to-end journey test for that flow, so a regression in saving or listing bag items is caught before release.

CatalogJobsTest already drives whole journeys through HomePageActivity. It opens side-menu modules with openModule, taps entries with click, and checks the server store afterwards, as the lead-capture test does with the ExLead rows. What it lacks is a path that starts from an exhibitor's brochure and ends in the bag. The brochure opens in CustomWebViewActivity through an intent, not inside the home screen, so I can't reach it with taps alone. I'll take the next intent, open that activity, and fire its add-to-bag menu action, R.id.item_add_to_bag, as a RoboMenuItem.

The save is probably asynchronous, so I give the journey idle time before returning to the home screen and opening My Bag. The test should pin down that the "Cargo Cloud overview" title is actually displayed there. A passing sync alone doesn't prove that. The helpers it relies on, nextIntent, open and shown, may still need writing or checking elsewhere.